Right now a network can't sign itself into the ad source manager in one go. Its source id, loader creator, source class and SDK version each have to be put in place separately, which is easy to get wrong. Also, sources that get added during slot processing are never started afterwards. Each network should be able to register itself in a single step, and every slot's platform should actually get started once it has been processed.

Today AdSourceManager keeps per-network data in AdSourceConfig entries, stored through putConfig. I'd like one static entry point that a network can call with its BaseLoader, its AdLoaderCreator class and an AdVersion. It would build the config itself. The sourceId comes from source.fetchValue(), the strategyClass is the loader's runtime class, and targetCode and targetName come from the version. That way a network can't hand over a mismatched id or class, because both come from the same loader object. I'm putting it on the manager rather than on each loader because the manager already owns putConfig and the config shape.

The second problem is in the loop over slots. The code calls addSource(slot.platform, params) only under a condition, and nothing ever starts the source. I'll call startSource(slot.platform) after that conditional block, once per slot, so it runs whether or not the add happened. I still need to check that startSource copes with a platform that is already running, or was never added. In the other file, the OAID is now also written into the SDK store and the MSA info. A test should check that register produces a config with the right id, classes and version fields, and that every slot's platform gets started.